The rental company detail screen names things poorly. The field holding the company's index from the incoming intent is called mPrimary, but everywhere else it is the "idx" value. The parsed "jobmasterInfo" object sits in a variable called jsonObject1. Readers have to trace the code to learn what these hold. Renaming them to match what they carry makes the screen easier to maintain. Behaviour must not change: the same request is sent, and the same fields are read into the title, content and phone number.

Right now onCreate copies the "idx" extra into mPrimary, and the request later sends it under the key "idx". The name mPrimary hints at something else, like a primary key or a primary colour. The response handler does similar. It pulls the "jobmasterInfo" object into jsonObject1 and then reads compNm, compImgPath, ceoNm, compMemo and tel from it. Nothing is broken. The names just don't say what the values are. I'm renaming the field to mIdx so it matches both the intent extra and the request key, and the local to jobmasterInfo so it matches the JSON key it comes from. I'm also updating the onCreate comment, because it names the field.

Could I drop the field and read the intent at request time? That would change structure and possibly lifecycle behaviour, so a plain rename is the smaller step. I'm deliberately leaving some things alone in this pass. If "idx" is missing, a null still goes out in the request. The failure callbacks still only hide the loading dialog. The getString calls still throw when a key is absent. The model detail activity gets the same treatment: its jsonObject1 for "productList" becomes product. That keeps the two screens consistent.

Since this is only a rename, I expect no behaviour change. I still need to search the rest of the class for any other mPrimary or jsonObject1 use, so the build doesn't break. A useful test would send a known idx and check that the request body carries "idx" with that value. It would also feed a stubbed jobmasterInfo response and check that the title shows compNm, the content shows compMemo, and mTel holds tel.